Batch rows in the measurement batch list are wrapped in a generic container that does not carry the app's shared theme, so they can look different from the rest of the themed UI. Each batch row should render inside the app's themed content wrapper, and clicks and photo actions should keep working.

Right now the else branch of the rows lambda casts the item at i4 to MeasurementBatch and opens group -1702474501. It then builds a composable lambda through d0.c_2.c under key -527963088 around a ComposeContentLambda. That lambda holds onBatchClick, the batch, $nameMap cast to Z3.c_2 and $onPhotoClick cast to List. The code hands this lambda to A4.d_2.j with changed flags 6 and closes the group with r(false). A4.d_2.j is unclear as a name and is not the app's theming entry point, so the row content misses the shared theme.

I want to change only the outer wrapper to app.elvato.ui.ActionBarComposables.ThemedContent. The lambda key, the ComposeContentLambda arguments, the flags value 6 and the group start and end stay as they are, so the composition structure and remembered state hold. I could instead push theming into ComposeContentLambda itself, but that would touch every place that uses it. ThemedContent needs a look: it must accept a composable lambda, the composer and an int flag in that order. A test should check that a batch row renders under the theme, that tapping still reaches onBatchClick, and that the other branch is unchanged.